Several ordering job tests each work out, in their own way, which fragment the ordering screen is currently showing. CancelOrderJobTest and others call a progress lookup that lives in OrderJourney and is tied to one fragment container, while the payment test keeps its own copies of card binding, trip driving and screen waiting. The copies drift apart and make new tests harder to write. All tests should ask the same shared ordering-screen helper what content is shown, so the flows stay consistent.

Right now CancelOrderJobTest waits for the composer by calling OrderJourney.progressOf(now) until it is no longer a frmOrderProgressOnMap, or after "Готово" no longer a frmCanceledOrder. progressOf casts the activity to FragmentActivity and looks up R.id.fragment_content in the support fragment manager. That is a package-private helper in one test class. TripReceiptJobTest holds its own reach, card-binding and awaiting-payment code that does much the same thing.

I want one place that knows how to read the ordering screen's content. That is OrderingSteps in lime.taxi.key.lib.ngui, which also holds reach and boundCard. So I import it here and swap the three progressOf calls for OrderingSteps.content. The conditions stay exactly as they are: the same instanceof checks and the same until wrappers. Then I drop progressOf from OrderJourney, together with its Fragment, FragmentActivity and R imports. I keep the progressOf calls in OrderJourney's own waits and in SeveralOrdersJobTest in step by moving them to content as well. I could leave progressOf as a thin delegate, but having two names for one lookup is what I want to get rid of.

One edge case is that content has to behave the way progressOf did when no fragment is attached yet. It should hand back null, so that the negative instanceof checks in this test still pass once the screen has left the progress fragment. I still need to check how OrderingSteps.content handles an activity that is not a FragmentActivity. The tests themselves pin down the behaviour: cancel, then land back on the composer with "Ленинский проспект, 30", and after "Готово" the watcher and the notification are both cleared.